The audio cache service names the string that identifies a cache entry `filePath` everywhere, even though it is a lookup identifier, not a location on disk. This is most confusing where the actual path appears too: `getFilePath(String filePath)` looks circular, and `setFilePath(filePath, outFile)` puts the real path in a parameter called `outFile`. Readers and callers cannot tell which string is the identifier and which is the stored path. The service should name the identifier and the path consistently and clearly, with no change in behaviour and no change to what broadcast receivers get.

Every method in the service that forwards to the inner cache takes the entry identifier as a parameter named `filePath`. That covers `getItem`, `contains`, `isDownloaded`, `getProgress`, `getStatus`, `getFilePath`, `getFileName`, `makePath`, the setters, `broadcastStatus`, and both anonymous `Listener` implementations that call `onStatusChanged`. Each getter checks whether `cache` is non-null, delegates if it is, and otherwise returns an empty default: `CacheItem.empty()`, false, -1, `CacheState.NONE` or an empty string.

The trouble is only in the names, but it matters. `getFilePath(String filePath)` reads as if it takes a path and returns one, so the identifier and the stored location look like the same thing. `setFilePath(String filePath, String outFile)` is worse, because the value that really is the file path sits in `outFile`, and the parameter called `filePath` is the identifier. Anyone adding a caller, or reading `makePath(filePath)`, has to work out from context which string is which.

My fix is to call the identifier `key` everywhere in this class. In `setFilePath` that frees the name `filePath` for the second parameter, which really is the stored path, so the signature becomes `setFilePath(String key, String filePath)`. I rename the local parameter names only. I could also rename the public methods or add a wrapper type for the key, but either would break the `CacheSnapshot` contract and every caller, for no change in behaviour. Parameter names in Java are not part of the override signature, so the `@Override` annotations still hold. The `CacheSnapshot` interface and its `Listener` probably use the old name in their own declarations, so they still need a look for consistency, though they do not block compiling.

The broadcast is the main thing I must not touch. `broadcastStatus` puts the identifier under the extra `cloud.lornevia.quranghassanshorbajy.extra.FILE`, and receivers elsewhere read that name. I keep that extra name and the action string exactly as they are. Only the Java variable passed into `putExtra` changes. The status still goes out by `status.name()`, so the existing rule that `status` must not be null is unchanged. The null-`cache` defaults and the `listener != null` guard in both listener blocks also stay as they are.

I need to do the rename the same way in both places where the service sets a `Listener` on the cache, the one set up early and the one set up later inside the later block. If only one changed, the class would read inconsistently, even though the behaviour would be the same. The Javadoc on `getItem` talks about empty returns rather than parameter names, so it needs no edit. Other comments in the class that still say "file path" for the identifier are worth a pass.

Since nothing functional changes, a test should pin down that the behaviour is the same. With a null `cache`, each getter returns its documented default. With a cache present, `setFilePath(key, path)` followed by `getFilePath(key)` returns `path`. A status change sends a broadcast whose `extra.FILE` value is the key and whose `extra.STATUS` value is the enum name, and it also reaches a bound listener with the same key.